In ThingP2pFileTransManager, the connect path calls connectWaiting through the fully qualified com.calverex.smart.p2p.ThingP2PSdk name inline, unlike the other SDK classes the file imports. This is a tidy-up so the call reads consistently with the rest of the file, with no change in behaviour.

When connecting, the manager logs the attempt and gets the DeviceCmdService for the context. If the service is not yet connected to the id, it calls connectWaiting on ThingP2PSdk, written out with its full package path. Then it reads isConnected again and assigns a sessionId from SESSIONS, or -1. Everything else the file uses, such as ThingSdk and the p2pfiletrans callback types, comes in through imports, so this one long name stands out. It is a readability issue only. The change is to import ThingP2PSdk and call it by its short name.

The one risk is a name clash. If some other class named ThingP2PSdk is already imported or sits in this package, the short name would resolve to the wrong class or fail to compile. I still need to check that. If it compiles against the same class, behaviour is identical, so no new test is needed beyond the existing connect tests still passing.